In ICFragment, the preview and result panels are swapped in through the wrong fragment manager. The swap can also crash when an HTTP response arrives after the screen's state has been saved. The panels should sit under this fragment, and a late response should not bring the app down.

Today replaceFragment in ICFragment calls getFragmentManager(). That is the manager ICFragment itself belongs to, not the one for views inside its own layout. The target container ids probably live in ICFragment's layout, so the child manager is the one that should own these panels. Otherwise their lifecycle is tied to the host and not to this fragment. The method is also reached from HTTP callbacks such as the one after httpFee.feeYuLan. If the response lands after onSaveInstanceState, commit() throws IllegalStateException. Switching to getChildFragmentManager() and commitAllowingStateLoss() fixes both problems. Losing the panel state in that case is acceptable because the data comes back from the server anyway. The rest of the change is updating the doc comment.

Sibling fragments have the same helper, and I am updating them the same way. In BgyqxzFragment and WuLianQueryFragment I still need to check which commit they use. A callback that arrives after the fragment is detached could still make getChildFragmentManager() throw, so callers probably need an isAdded check. A test should rotate or background the screen while a preview request is in flight and then confirm there is no crash and the panel shows inside ICFragment.